The feed's image listener, FeedImageListener, is still wired to a separate cache-listener interface. That interface has its own method names, argument order, and failure type. Because of this, the image loader's own callbacks don't line up with it, and the out-of-memory retry depends on a loosely typed failure field being cast. The feed listener should plug straight into Universal Image Loader's standard listener contract, the same as the single-image screen, so that the start, failure and cancel callbacks reach it directly.

Right now FeedImageListener implements CacheListener and ImageLoadingCallback. Its load-start hook is showLoading(View, String) and its cancel hook is onLoadingCancelled(View, String), both with the view first. onLoadingFailed takes a FailInfo, and mode 1 casts failinfo.failType to FailType so it can check for OUT_OF_MEMORY. The single-image listener is moving to ImageLoadingListener at the same time, so the feed should match it. Swapping the interface is cleaner than writing an adapter between the two contracts.

That means implementing ImageLoadingListener next to ImageLoadingCallback. The callbacks get renamed and reordered to onLoadingStarted(String, View) and onLoadingCancelled(String, View). onLoadingFailed changes to take FailReason and reads the type through getType(), which removes the cast. The argument order matters most, because the String and View slots swap: any use of s or view inside the method bodies needs checking against the new positions. The mode behaviour should stay as it is. Mode 0 does nothing on failure, and mode 1 retries only on OUT_OF_MEMORY, still guarded against a null type. The imports for CacheListener and FailInfo go away. Callers that pass this listener to the loader probably need a look too, since the single-image code now goes through getImageLoaderHelper(). A test should check that the OUT_OF_MEMORY failure in mode 1 triggers exactly one retry and that mode 0 and other failure types do nothing.